The second-level navigation tab bar is fixed today. Users cannot decide which channels appear in it. We want a channel editor: tapping an expand control opens a view with "my channels" at the top and other channels grouped by category below. Users can add a channel to their tabs, remove one so it goes back to its category, or pick one to jump to it. The tab bar should always reflect the user's current selection. This lets people shape the navigation around what they actually read.

Right now SecondNav only owns the divider under the second-level tab bar and a flag for whether the tabs sit on the toolbar. It has no notion of a user-chosen channel list. The new editor view, EditColumnViewX, keeps userChannelList and also has per-category tables. It reports edits through OnChangeListener and taps through OnChannelSelectLisener. So SecondNav has to become the bridge between that editor and the tab bar.

I'll have SecondNav implement View.OnClickListener, OnChangeListener and OnChannelSelectLisener directly. That is simpler than creating three anonymous listeners. The click handler on the expand button shows the editor. onSelect hides it again. onChange replaces tabChannels with the list the editor passes in. setTabLayoutData seeds tabChannels from the editor's userChannelList, and it leaves tabChannels cleared and empty when the editor hasn't been attached yet.

Because the editor may be null, onClick, onSelect and setTabLayoutData check mEditColumnView first. tabChannels is final and is changed in place, so anything holding a reference to it stays valid. I'm making the fields public (navigateItems, mRootView, mEditColumnView, commonNavigator, secondTabColors and the views). That way the Kotlin initialisation code and a Robolectric test can set them up without inflating a layout.

Other places still need work. The init-data and table-setup code has to route catalog items with snavigate_type 1 and 2 into my channels and the rest into category tables by tag_name. Saved channels have to come back from NavChannelDao. Running initialisation twice must not create duplicates.

The test should check these things:
- After the table setup, exactly two tab channels appear.
- After a second initialisation, userChannelList still has two entries.
- The "生活" category holds one channel.
- The "本地" category holds none.